Request classes such as AppraiseOrderRequest pass a bare 2 to RequestBuilder.setMethod to mean POST. A reader can't tell what that number means without looking up the HTTP layer, and a later renumbering could silently break every request. The method should be named at each call site, with no change in behaviour.

AppraiseOrderRequest builds its request with RequestBuilder.setMethod(2), then setBody, setClearCache(true) and setListener. The same literal 2 appears in the shop, function-group and integral-ranking requests, so the meaning of "2" lives only in the HTTP layer. RequestHelper in the http package is the natural home for the mode values. I will use its MODE_POST there, which probably already equals 2, but I need to confirm that before switching. If it differs, every request changes method.

I'll import RequestHelper and replace the literal. I'm not defining a local constant per class, because that would just scatter the duplication. The odd SendJson argument of 12 in this file (its comment says every other request in this package uses 11) and the clear-cache choices are out of scope and stay as they are. Every request class that passes 2 needs the same treatment. A test should check that the built request's method equals MODE_POST and that the body is unchanged.